The buy search view model has fallen out of step with the shared tracking, ad and session APIs it depends on. Several calls no longer match: how tracking metadata is applied, how metadata is processed and stored, the fields used to rebuild the ad placeholder, and the fields used to save refinement postbacks. Other screens, such as the result view model, are being moved to the same shapes. The search screen should build and behave exactly as it does now: same tracking, same placeholder refresh, same saved postbacks. Only its use of the shared pieces should match their current form.

Today trackSearch hands the tracking view data and the view model to a free-standing applyTrackingMetadata. Both search result paths call processMetaDataList. The refinement path also stores additional tracking metadata through setMetaDataList. The ad refresh rebuilds a TQAdsViewData placeholder using adProvider, adType, targeting and nonce. The refinement branch copies the saved activity data with sharedPostBack and groupPostBack. The shared types these calls target have probably been reshaped, which is why the result view model now assigns metaDataList directly. So my job is to point each call at its current shape and change nothing else.

I'm keeping the logic exactly as it is and only renaming at the call sites. Adding adapters or wrappers in the view model would be the other route, but it would hide the shared API and could drift from the other screens. The ad placeholder has to stay what it is now. The provider stays "Gam" and the type stays AdsType.PLACEHOLDER. The current ad's targeting carries over, now read from dataAdTags, and every refresh still gets a fresh random UUID, now passed as id, so the view sees a new item. The let on viewData?.metaData still runs with null, so processMetaData has to accept a null argument the same way the old call did. I should check that it does. The refinements write still happens only when SessionPrefs.refinementsActivityData is non-null, and it now goes into tempSharedGroupPostBack and tempGroupPostBack. I need to confirm that whatever reads those fields back expects these values.

A test should pin down three things. First, a refreshed placeholder keeps the previous ad's tags and gets a new id. Second, the refinement path sets metaDataList from additionalTrackingMetaData and saves both postbacks only when refinement data already exists. Third, trackSearch still applies metadata to this view model.